In BelongsProjectPresenter, the list of filtered tasks handed to the view is held in a local named `params`. The name suggests request parameters and misleads readers of the filtering logic. Rename it so it says it holds the tasks to display. This is part of a wider cleanup of misleading local names in presenters. Behaviour must stay exactly the same.

Right now, when the task page reply is non-null, the presenter builds an ArrayList called `params` and walks `getList()`. If `includeOutsource` is set, it adds every task. Otherwise it adds only the tasks whose `getServerCustomerId()` is empty, or equal to the logged-in user's customer id. It then passes the list to `mView.showListData(..., true)`. A null reply still sends null to the view. Nothing about this is a parameter, so I rename the local to `tasks` and use the new name at each of its uses. I leave the logic, the null branch and the comments alone. That includes the note that the login user and its customer info must be set when outsourced tasks are excluded.

Other presenters get the same treatment in this sweep. For example, SelectRolePresenter's `dictList` becomes `accounts` and UpdateProjectPermissionPresenter's `method` becomes `roles`, so the names stay consistent across the sweep. The rename is purely local, so the compiler catches any use I miss. Existing tests of the filtering should pass unchanged: outsourced tasks included or excluded per the flag, an empty customer id counted as mine, and a null reply giving a null list.